On the employer's job ad request form, going to the business page form and then coming back rebuilds the view. After that, the dropdowns for category, city, employment type and experience only offer the option that was already chosen, and none of the others. The employer then cannot change those choices without leaving the screen. The lists should offer every option again after the return. The chosen values should still show in the fields, and whatever the employer picks afterwards should be what the submitted request carries.

The fragment builds its dropdown lists in setupDropdowns. When the view is rebuilt on coming back from businessPageFormFragment, the text fields get their saved texts back after that setup has run. An AutoCompleteTextView that gets text filters its adapter down to entries matching that text, so each list shrinks to the one chosen entry. The view model still holds the right choices and the texts look right. Only the offered lists are wrong.

I could try to stop the restore from filtering, or rebuild the adapters in onStart. But onViewStateRestored runs right after the texts are put back, so I can call setSimpleItems there again on editAdCategory, editAdCity, editAdEmployment and editAdExperience. The sources are categoryOptions, cityOptions, and the titles of employmentOptions and experienceOptions. Setting the items resets the filter while leaving the restored texts alone. I need to import Bundle for the override.

The existing test already walks the round trip to the business page form and back and checks the page fields. I'll extend it at that point. To do that I'll factor the popup-opening steps out of pick into a helper that shows the dropdown, idles the main looper and returns the popup's ListView. With it, I'll assert the full adapter counts of 8, 10, 5 and 4 for the four lists, dismissing each popup after counting. Then the test fills the ad, picks "آموزش", "قراردادی" and "۳ تا ۶ سال", submits, and waits for layoutSuccess. Last, it reads the final job_ad_requests row and checks job_category, city, employment_type and experience_level. City is not re-picked, so it should still send "شیراز" from before the trip. The new picks must map to CONTRACT and SENIOR_LEVEL, which shows that picking from the restored lists reaches the view model and the sent request.